The main screen's fragments (home, game, anime, live, and the game topic pages) each create their own Volley request queue when attached. This spawns extra request threads every time a page is built. Their requests also keep running after the user leaves, so late replies call back into fragments that are already gone. Each fragment should share the app's request queue and drop its outstanding replies when it is detached.

Today AnimeFragment's onAttach builds a fresh queue with Volley.newRequestQueue(getActivity()). Each such queue starts its own dispatcher threads and is never stopped, so every attach adds threads. Oddly, one request in this file already goes through MyVolley.getRequestQueue(), and that is the queue I'll use everywhere instead. Nothing cancels work on leave. In-flight responses then reach listeners that touch views of a detached fragment. I'll override onDetach to cancel by tag. The fragment itself is a good tag. The list request here already uses REQUEST_TAG_LIST, so I cancel that tag as well, and I tag the other request with this. While here I also fix onCreateView: inflating frg_anime with container and no attachToRoot=false attaches the layout to the container and returns the container, which is wrong for a fragment.

The same pattern goes into the game, live and home fragments and the game topic pages, each tagging its requests with this. Because cancelAll matches tags by identity, it only drops requests that were actually tagged. Any new request added later must also be tagged. Tests should check two things. Building the game topic pages must not raise the Volley thread count. Tearing down the main activity before replies arrive, including right after a pull-to-refresh on a game page, must not crash or call back into the departed pages.